In the contacts screens that list a class's members and search contacts, the loop that turns each class user into a Contact calls it `temp`. The name says nothing about the object. In the search screen it is also easy to confuse with the `tempContacts` result list. The local should get a clear name, with no change in behaviour.

The class-contacts activity loops over `classUsers`. For each user it builds a `Contact`: the baby's name when the role is "parent", otherwise the user's own name, plus avatar, logicId, IM account, pinyin, mobile, role and title name. Each one goes into `mContacts`. The search activity builds the same object from `mUsercontacts` in the same way. It then filters on name, pinyin or phone containing the query before adding to `tempContacts`. In both places the local is called `temp`, which reads as throwaway. Next to `tempContacts` it suggests a relation that isn't there.

I'm renaming the local to `contact` in both activities and nothing else. I considered pulling the repeated mapping into a shared helper, since the two blocks are nearly identical. That would be a structural change, though, and I want this to be a pure rename. Calls, their order and the null-sensitive chains like `getBaby().name` and `getTitle().getTitleName()` stay exactly as they are. No test should need to change. Existing list and search behaviour should behave the same, and a compile confirms no stray `temp` reference remains.